The zip helper class is named ZipUtils2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a clear, descriptive name, and keep every caller working the same, including the music pack generation and the MIDI cache zipping.

MusicCacheManager builds a musics pack in a few steps. It writes the JSON of the infos into a fresh directory named after a nanoTime value. It then calls ZipUtils2().zipFilesWithProgress on that one file to produce musics.zip, and returns the path. The class name ZipUtils2 is the only thing wrong. It reads like a second copy of some other zip utility. What the class actually does is write zip archives: addFolderToZip and zipFilesWithProgress, on top of ZipOutputStream. ZipWriter says that plainly.

This is a pure rename. I am not changing behaviour, and I am not folding the class into another utility. I update the import and the constructor call here. In MidiCacheManager I also update the local variable and the anonymous ZipWriter.ZipProgressListener reference. Any other references to ZipUtils2 across the project still need a search so the build keeps compiling. A test only needs to check that the pack zip is still produced at the returned path and contains the JSON file.